The tracker hint bubble on the blood sugar, heart rate, weight/BMI and blood pressure detail screens fires on the wrong signal: it reacts to time-range changes instead of tracker clicks. Delayed UI callbacks across screens also use an inconsistent helper. The bubble should appear only when the tracker is tapped, and delayed posts should go through one helper.

In BloodSugarDetailFragment the handler onTrackerClickCountChanged is subscribed to homeViewModel.getTimeRange(). Its name and its Integer clickCount parameter say it should track tracker clicks. As wired, the bubble logic runs on whatever the time-range LiveData emits, and it probably gets an unrelated value. The same miswiring exists in HeartRateDetailFragment, WeightBmiDetailFragment and BloodPressureDetailFragment. I'll point all four at homeViewModel.getTrackerClickCount(). HomeViewModel needs a look to confirm that getter exists and emits an Integer click count. The handler bodies can stay as they are.

Separately, the bubble timeouts and many onResume ad or refresh callbacks call ThreadUtils.postDelayed2. What that variant does differently is unclear, so I'll switch every call site to ThreadUtils.postDelayed with the same delays, such as 3500 and 300. Before the variant can go, I need to check that postDelayed takes the same Runnable and long arguments and posts to the main thread. A test should pin down that a time-range change no longer shows the bubble and that a tracker click shows it, then hides it after the delay.